The identify-detail exception screen loses its IdentifyDetailResponse when Android recreates the fragment, for example after a configuration change or process restore. The screen then shows nothing useful. It should keep its detail data across system recreation, as the other identify-detail fragments should.

Right now newInstance in IdentifyExceptionFragment builds the fragment and assigns mIdentifyDetailResponse directly on the instance. That field is a plain mutable property that starts out null. When the system restores a fragment, it uses the no-arg constructor and passes back only the saved arguments Bundle, so the field stays null and every read of it gets nothing. The fix is to put the response into the arguments under a "model" key with putSerializable. The property then becomes a lazy val that reads it back with a safe cast, and it stays nullable, so the existing null-guarded reads keep working. I am not saving the value in onSaveInstanceState: arguments are the standard way to pass this kind of data, and they survive recreation without extra code.

The sibling fragments (identifying, true, cancel and the other exception fragment) share the same pattern and should change the same way, using the same key. A test should recreate the fragment through its no-arg constructor with only the arguments restored, then check that the response is still present.